In BankQuickPayCallback, the local boolean that records whether quick pay is enabled is named isVaildBank. The name is misspelled and misleading, because the value comes from the result's quickPayEnabled field, not from any bank validity check. Readers misjudge the branch that decides when extra verification steps are reported. Rename it so the code says what it tests, with behaviour unchanged.

On a successful bankQuickPayResult, the callback builds three booleans from the int fields needPayPwd, needSmsVerify and quickPayEnabled, each true when the field is non-zero. The third one is named isVaildBank. That is a typo of "valid", and it also suggests a check on the bank itself, when it only mirrors quickPayEnabled. The comment above the condition already speaks of "an enabled quick-pay bank", so the name disagrees with both the field and the comment.

I'll rename the local to quickPayEnabled, matching the field and the naming of payPwdNeeded and smsVerifyNeeded. The expression and the condition stay the same, so which branch runs does not change. The variable is local, so nothing outside this method refers to it. Existing tests of this callback should pass unchanged. A useful one to pin down: with quickPayEnabled at 0, the order is confirmed directly even when a password or SMS is required.